The horizontal picture item doesn't build. Its cover loading calls request-builder methods with unclear names and imports an options class from an `unnamed` package. It should load the cover through Glide's standard API, at the slot size with the usual placeholder, as the sibling binders do.

Today the binder works out the slot size and builds the url with ImageUrlHelper.getImageUrl. It then chains three calls with unclear names on Glide.with(context), passing the result of ImageUrlHelper.buildSignature and a CoverImageOptions.forPlaceholder(R.drawable.ic_placeholder_1).override(size[0], size[1]) object. None of these resolve against Glide's RequestManager or RequestBuilder. CoverImageOptions also comes from an `unnamed` package. The other binders (HeadVPProvider, InsertComicBinder, ComicItemBinder) have the same problem and are being moved to Glide's own types, so this file should match them.

I'll map the chain onto real Glide calls. The first becomes asBitmap(), as in the sibling binders. The middle one becomes thumbnail(...) fed by ImageUrlHelper.buildSignature. The last becomes apply(RequestOptions.placeholderOf(R.drawable.ic_placeholder_1)), keeping the same override size. Using RequestOptions directly, rather than keeping a local wrapper, keeps the binders consistent. I still need to check that buildSignature returns a bitmap RequestBuilder so that thumbnail accepts it. A test should check that the module compiles, that the placeholder shows while loading, and that the request is sized to size[0] by size[1].